The account chooser screen code refers to standard Kotlin runtime types through short, unclear aliases. The unit result is `tk.q_2`, function types are `dl.l_2`, `dl.p_2` and `dl.q_2`, the lambda base class is `el.k_2`, and the list helper is `qh.b_2.s`. One lambda class also overrides a method named `C` instead of `invoke`. This makes the screen hard to read and keeps it out of step with screens already written against the real Kotlin types. The screen should use `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `kotlin.jvm.internal.Lambda` and `listOf`, and behave exactly as it does now.

The screen builds `SampleAccounts` from two placeholder `Account2` entries with ids 0 and 1 through `qh.b_2.s`. `AccountChooserScreen` takes an `onAccountClick` typed `dl.l_2<? super Long, q_2>` and keeps `z7.o_2.a_5` in a variable typed `dl.q_2`. It defines two local classes that extend `el.k_2`. `PaddedScaffoldContent` implements the three-argument function type through a method called `C`. `ScreenRecomposeAction` implements the two-argument type through `invoke`. Both return `q_2.a` as their unit value. These names say nothing about what they are. Other screens, such as the item components and colour picker, are moving to the plain Kotlin names at the same time, so this file should match them.

The mapping I'm using follows the arity in each place. `dl.l_2` becomes `Function1`, `dl.p_2` becomes `Function2`, and `dl.q_2` becomes `Function3`. `el.k_2` becomes `Lambda`, `q_2.a` becomes `Unit.INSTANCE`, and `qh.b_2.s` becomes `CollectionsKt.listOf`. The cast on the `u7.k_2.E` result that feeds the scaffold also changes to `Function3`. I'm keeping the imports narrow and only swapping `tk.q_2` for `kotlin.Unit`. Everything else is written fully qualified, the way the item components and colour picker files do it, instead of adding a batch of imports. The Compose-side names stay as they are: `z7.g_2`, `u7.k_2`, `s0_2`, and the composer calls with their group keys.

The one real hazard is `PaddedScaffoldContent`. Once it implements `kotlin.jvm.functions.Function3`, the interface requires `invoke(Object, Object, Object)`. So `C` has to be renamed, and `@Override` keeps the compiler checking that the signature lines up. If I miss it, the class no longer satisfies the interface. The body, with its casts of `p0` to `s0_2`, `p1` to the composer, and `p2` to `Number`, stays the same. `ScreenRecomposeAction` keeps passing `$changed | 1`.

Things still to check: any callers that pass a lambda for `onAccountClick` must supply a `Function1`. Any other reference to `SampleAccounts` or to the old aliases elsewhere probably needs the same treatment. A test should check that `SampleAccounts` still holds two accounts with ids 0 and 1 in that order. It should also check that clicking an account calls `onAccountClick` with the selected id, and that the screen still composes and recomposes.